Closing the main screen while the chats are still syncing produces an error. The sync's answer arrives after the screen is gone, and the chats list's callback still treats the missing activity as the main one. Its failure ends up in the chats' sync log under a LastMessageDao tag. A sync answer that arrives after the app's main screen has closed should be taken quietly: the request still goes out, and nothing errors or gets logged. This matters because users often leave while a sync is in flight.

RightSlideMenu's updateChats casts getActivity() to MainActivity and calls updateChatsCount and showDBMessages without any check. The onFinish callback of the sync also calls showDBMessages directly, and the block-user success callback builds a Toast from getActivity(). When MainActivity is destroyed before the background sync's answer is posted to the main looper, getActivity() is probably null. The cast and the UI work then throw. The sync code catches that and logs it, which is where the LastMessageDao-tagged log comes from.

I plan to wrap each of those UI touches in a check that getActivity() is a MainActivity, and to skip the work otherwise. That one check covers both null and a foreign host. I prefer it to try/catch, which would only hide the failure, and to cancelling the sync on destroy, because the sync itself should still finish and store the chats. syncDBMessages after a block should keep running, since it does not need the screen. MyProfileFragment has the same shape: updateUserInfo and the avatar callback run after the screen closes. It gets the same guard. Its avatar check also compares anonymous_avatar_2 twice, and I'll make the first comparison use anonymous_avatar.

The test signs in, builds MainActivity with Robolectric, and settles. It then clears the recorded requests and taps leader_btn to start a sync. After that it destroys the activity, settles, and idles the main looper so the posted answer runs. It should assert that a GET /api/v3/pm/ request went out, and that no log has a tag ending in LastMessageDao.